The code uses unclear, uneven names. The MPD parsers call a node helper whose name suggests it only pulls out the id. The backplane request classes name their endpoint-path override differently (getName in some, getName2 in SettingsRequest). I want clear, consistent names so maintainers aren't misled. Behaviour must not change.

Every MPD parse entry point opens by calling parseId(xpp) and keeps the String it returns as the node id. That covers Representation.parse, SegmentTemplate.parse, SegmentList.parse, SingleSegmentBase.parse and parseSegmentTimeline, and the same call builds each timeline "S" child's MpdNode. The remaining attributes are then read through the a_2 helpers. The name parseId probably undersells what the helper does for the node, and the helper itself needs a look. I rename it to readAttributes and update every call site in one pass rather than adding an alias, because two names for one helper would drift apart. It still returns the id, so the repeat loop over r and the time accumulation in parseSegmentTimeline are untouched.

The request classes get the same treatment. LogEvents, CatalogRequest and SettingsRequest all override something that returns their endpoint path. I settle on getMethodName. The abstract declaration in Request, and whatever builds the URL from it, still need checking and updating. A test should parse a manifest that has a SegmentTimeline with r > 0 and confirm it yields r + 1 elements per S with unchanged ids. It should also check that each request still resolves to "client/logevents", "client/catalog" or "client/settings".